The shared test helpers live in HomeTest. Among them are database query and exec, text, shown, message, answer, started, openDrawer and assertDrawerTargets. SettingsTest, SynchronizeTest and others reach into that test class for them. Each test also repeats the same "open the drawer, tap an item, follow to the next screen" steps. The helpers should sit in one shared helper home, and opening a screen from the drawer should take a single step, so each test reads cleanly and no test class depends on another.

Today SettingsTest statically imports answer, message, openDrawer and started from HomeTest and calls HomeTest.assertDrawerTargets directly. Its open() method signs in, opens the drawer, performs R.id.nav_setting, then calls AppStart.follow to get the started activity. SynchronizeTest does the same dance for R.id.nav_sync. A test class serving as a utility library is fragile. FormSteps already exists as a helper for user steps on forms, and it is the natural single place for these helpers as well. Making it the one helper home is better than creating yet another helper class.

I move those statics into FormSteps, with their imports for SQLite, AlertDialog, DrawerLayout and NavigationView. I repoint the imports in SettingsTest, SynchronizeTest and HomeTest. I also add a drawer(activity, itemId) step to AppStart that opens the drawer, performs the item and follows to the result, and open() in SettingsTest becomes one cast of its return. The behaviour of each helper must stay identical, so the existing assertions still pin it. In SettingsTest that means the version dialog text "Version - 1.2.7[release]", the drawer targets, and nav_sync starting Synchronize while finishing Settings. Any other tests that import from HomeTest probably need the same repointing, and that still needs a check.